The survey query test still treats a survey as the old `surveymodel.Survey`, with questions held as plain strings. Surveys now live in `models` as `models.Survey`, and their questions are `Question` objects that carry an id and a title. The test should store and check a survey in that shape, so it keeps covering storing and finding surveys by id.

Today the test builds a `surveymodel.Survey` whose `questions` list holds one string. It inserts it with `SurveyDbHelper.insert` and reads it back with `SurveyQueryTask(4_242L, 0)`. Then it compares the whole list to a list of that string. Once surveys move to `models.Survey`, the raw `ArrayList questions` holds `Question` objects. The survey fragment and `isAnswered` both cast each element to `Question`, so a string there is the wrong shape. It would probably fail as soon as anything read it as a question.

I switch the import to `models.Survey` and add `models.Question`. I build one question with an id and the title "How was the pickup?". Instead of comparing the whole list, I cast the first element of the found survey to `Question` and check its title. List equality would depend on `Question` implementing `equals`, which I don't want to count on. The method now declares `throws Exception`, probably because the insert or query path can throw. The rest stays pinned as before: the stored id comes back, mode 1 gives `Boolean.TRUE`, and the unknown id 7 gives null. That way a question's title has to survive being stored and read back.